OrderLogisticsActivity imports RxJava's Consumer under the alias g_2, and that alias is used in the logistics subscription and in the nested ThrowableLogger class. The name says nothing about what it is, so readers have to look back at the imports to understand these types. The code should refer to Consumer by its own name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Consumer renamed to g_2. I see it used in three places. The success callback passed to subscribe on the logistics Flowable is built as g_2<String>. ThrowableLogger<T> implements g_2<Throwable>. Its companion's instance field is typed as g_2<Throwable>. It is unclear why the alias was chosen. I find no name clash: the file has no other Consumer import, so the plain name resolves without ambiguity. I could keep the alias and add a comment, but that still leaves an opaque type name at every use, so I'd rather drop the alias.

The change is purely a rename. I make the import plain, then update the SAM-constructor call in subscribe, the supertype of ThrowableLogger, and the declared type of ThrowableLogger.instance. Since the alias only exists inside this file, no other file should need edits. Callers that use ThrowableLogger.instance still get a Consumer<Throwable> as before, so the public shape is the same. No new test is needed. The check is that the file compiles and the logistics screen still logs and handles responses as it did.